ServiceFactory, which looks up the EventBus through Koin for the Application, is written against types and methods with unclear short names like q_2, a_2, u8.a_2, d() and d8.a_2.a(...).e(...). Nobody can tell what it extends, what it calls, or how the lookup works. It should read in terms of the real Kotlin and Koin APIs, as sibling classes are being brought to, while resolving the same EventBus.

Today ServiceFactory extends q_2 and implements a_2. Its constructor calls super(0), and it overrides a no-argument d() that takes the stored ComponentCallbacks, passes it through d8.a_2.a(...), then calls e(...) with H_2.b(EventBus.class), the qualifier and the parameters. That shape, an arity-0 lambda that returns a Koin scope lookup, matches ServiceStateInitializer exactly. ServiceStateInitializer already extends Lambda, implements Function0 and uses Reflection.getOrCreateKotlinClass, and it is moving to AndroidKoinScopeExtKt.getKoinScope(...).get(...) with a Qualifier. So I read q_2 as Lambda, a_2 as Function0, d() as invoke(), H_2.b as Reflection.getOrCreateKotlinClass, u8.a_2 as Qualifier, and d8.a_2.a(...).e(...) as getKoinScope(...).get(...).

I will use those real names, the same way ServiceStateInitializer does, instead of adding wrapper comments around the short ones. Renaming d() to invoke() has to land together with the supertype change, or the override no longer matches. The constructor signature changes its parameter types to Qualifier and Function0, so every caller, probably in SpeedometerApplication, still needs a look to make sure it passes compatible values. A test should check that invoke() returns the EventBus that Koin registered for the given qualifier and parameters.